The category-picker flow and related screens type their single-argument callbacks as `q2.c_2` and call them through its `i` method. Callers that hold an ordinary Kotlin one-argument function cannot pass it in directly. These callbacks, including `ClearAndNotifyAction`'s, should accept and invoke a standard one-argument function type, so selection, clearing and create-new results reach the caller consistently across screens.

Right now `ClearAndNotifyAction` stores its callback as `q2.c_2` and calls `i` on it. Variant 0 dismisses the sheet and reports null. Variant 1 dismisses and reports an empty string. The default branch dismisses nothing: it builds a new `Category`, then wraps the callback in an `ActionDispatcher` with code 23 and hands that to `CategoryEdit`. The dispatcher's case 23 later casts its stored field to `q2.c_2` and calls `i` with the result. So the callback type is relied on in several places at once. I'm switching the field, the constructor parameter and the calls to `kotlin.jvm.functions.Function1` and `invoke`. The class itself still implements `q2.a_2` and still returns `d2.y_2.a`, so I leave that contract alone.

The risk is a mismatch between holders and consumers. If anything still constructs these actions with a `q2.c_2` that is not a `Function1`, the cast in dispatcher case 23 fails at runtime. So every place that passes these callbacks must move in the same step: `CategoryPickerBody`'s `onSelect`, `AddSectionAction`, `SelectableListContent`, `ForwardingComposeLambda`'s time-picker `onChange` and the dispatcher. Where the remembered click actions are cast to `q2.a_2`, they should probably become `Function0`. A test should check three things. Variant 0 calls the callback with null, and variant 1 with "", each after `dismissSheet`. The default variant leaves the sheet open. A value routed through dispatcher case 23 arrives at the callback unchanged.